Every operation's error handler in the MailManager serde package repeats the same body. Each one wraps the response with its payload, parses the rpcv2Cbor error, falls back to a generic MailManagerException when parsing fails, picks a modeled exception by error code, attaches error metadata, and throws. Only the list of error codes changes between operations. The copies are noisy to read, easy to let drift apart, and make any fix to error handling touch dozens of files. I want the per-operation throw functions reduced to their code-to-deserializer mappings, with the same behavior for callers.

Today throwListRuleSetsError builds wrappedResponse with withPayload and makes a wrappedCall from it. It runs RpcV2CborErrorDeserializer.deserialize on the payload. If that fails, it throws a MailManagerException with the message "Failed to parse response as 'rpcv2Cbor' error" and attaches metadata with null error details. If it succeeds, it matches errorDetails.code against "ValidationException" and calls ValidationExceptionDeserializer; any other code becomes a plain MailManagerException with the parsed message. It then calls setAseErrorMetadata and throws. ListAddonSubscriptions, UpdateRelay, StopArchiveExport and StopArchiveSearch run exactly the same steps and differ only in their when branches.

I'll move that body into one shared throwMailManagerError in this package. It takes the context, call and payload, plus vararg pairs of error code to deserializer. Each operation function becomes an expression body that lists its pairs. Pairs read almost exactly like the old when branches, so this is easy to review. A map would also work, but it adds ceremony at every call site. Passing deserializer instances keeps lookup lazy in spirit: only the matching one runs, and it still receives the wrapped call and payload. An unmatched code must still fall back to MailManagerException(errorDetails.message). Metadata must still be set both on the parse-failure path and on the normal path.

Each touched file drops the MailManagerException, RpcV2CborErrorDeserializer, setAseErrorMetadata and withPayload imports. The other operations in the package probably need the same conversion. A test should check three things: that a known code yields the modeled exception with metadata set, that an unknown code yields a generic MailManagerException carrying the parsed message, and that an unparseable payload yields the parse-failure exception.